The check-in date settings take and rebuild dates with an unclear date type, k32, whose methods k0 and i0 say nothing about what they do. That makes the check-in logic hard to read and to trust. Callers should work with a standard, well-known date type, and stored values should keep the same meaning.

Today checkInDate takes a k32 and stores date.toEpochDay() as a long under KEY_CHECK_IN_DATE, then calls apply() on the shared editor. The reading method gets that long back with a default of -1, treats anything above -1 as a stored check-in, rebuilds a date through k32.k0, and compares it with k32.i0(). Judging by how they are used, k0 builds a date from an epoch day and i0 gives today, but the names hide that. I am switching to the threeten backport's LocalDate, which probably has the same semantics, and using LocalDate.ofEpochDay and LocalDate.now(). Because the stored value is still an epoch-day long, existing preferences stay valid and need no migration.

Every caller of checkInDate passes a k32 now, so each one must switch to LocalDate. The backport also probably needs its time-zone data set up at app start, which I still need to confirm. Whatever k32.i0() did about the time zone should match LocalDate.now(), because a difference would shift the day at midnight. A test should cover these points: checking in stores an epoch day that reads back as checked in today, a value from yesterday reads false, and a missing key or a stored -1 reads false.